The device screen's scaffold no longer lines up with the rest of the device UI, which has been reorganized. It still calls the old top-level helpers for the floating button, the startup effect, the navigation callbacks and the nav-graph builder, and it passes the loading overlay a parameter name that has been renamed. The scaffold needs to wire into the current action and navigation types so the screen builds again and keeps its behaviour: load data on start, reload on request, and route between device pages.

Right now `OnCreateScaffold.invoke` delegates almost everything to free functions. `onCreateFloatingActionButton(activity)` supplies the floating button, and `onCreateEffect(activity)` runs inside a `LaunchedEffect(key1 = Unit)`. The callbacks come from `onBackHandler`, `onRightHandler`, `onActionHandler`, `onPowerActionHandler`, `onTemperatureActionHandler`, `onErrorActionHandler` and `onPreChangedHandler`, and `deviceNavGraph(...)` builds the graph. The nav graph is now the internal class `DeviceNavGraph`, and its routes build `DevicePage` and the `...Content` types. `Loading` now takes `dismiss` rather than `onDismissRequest`. Against that API this file probably stops compiling.

I'll build each callback from its action class: `DeviceBackAction(activity)`, `DeviceRightAction(navController)`, `DeviceActionCallback(activity, state)`, `DevicePowerAction`, `DeviceTemperatureAction`, `DeviceErrorAction` and `DevicePreChangedAction(state)`. Then I'll pass them to `DeviceNavGraph` with the same named arguments. The startup effect and the floating button both did nothing more than kick off loading, so I'll call `activity.loadData()` directly in both places instead of keeping wrappers. The floating button becomes a material3 `Button`, which needs a new import. For `Loading` I only rename the argument. The dismiss lambda stays empty, so the overlay still stays up until `show` turns false.

The caching behaviour must not change. Only `onPreChanged` is remembered, keyed on `state`, and the other callbacks are rebuilt on every recomposition, as the comment says. A test should check three things: `loadData` runs once on first composition and not again on recomposition, clicking the floating button calls `loadData`, and the "DeviceMore" route still resolves when `DeviceRightAction` navigates.